The avatar upload path, and other upload consumers such as the "my life" image handling, still match against the old upload result type. The uploader's result type is changing, so these handlers need to match the new one. Success, failure and cancellation must keep behaving exactly as they do today.

Right now AvatarUploadTask calls the uploader with maxSizeKB set to 5 * 1024 and branches on app.upload.UploadResult. On Success it reads result.key, and the local URI is cleared. On Failure it logs result.error through Timber and shows a localized message through userViewModel. Cancelled does nothing. The upload API is probably moving to a new sealed result type, so a `when` over the old hierarchy no longer matches what the upload returns. It probably won't compile as an exhaustive check either.

The smallest correct move is to repoint the three branches at UploadResult2.Success, Failure and Cancelled. I keep the fully qualified form this file already uses. The new variants appear to expose the same key and error members, because MyLifeData.applyUploadResults reads them the same way, so the branch bodies stay untouched. A typealias back to the old name would hide the migration, so I'd rather not use one. MyLifeData needs the same switch in its import and its parameter type. A test should check that each of the three variants still leads to the same effect: the key is stored, the failure message is shown, and cancellation stays silent.